The fragment base class stops compiling now that the architecture activity base `AbstractArcAct` takes a type parameter. Its lookups of the host activity's view model still cast to the raw, unparameterized type. Those lookups need to compile again and keep behaving the same, so display fragments still resolve their view models.

In `AbstractDisplayFm`, two lazy properties, `vm` and `pvm`, reach the host activity with a safe cast, `activity as? AbstractArcAct`. If the cast fails they throw "activity must be OnlyDisplayArcAct". On success, `vm` calls `.vm.getVM(crumb)` and casts the result to `T`, and `pvm` returns `.vm` typed as `AbstractArcVM`. `AbstractArcAct` is now generic, and Kotlin does not allow a bare reference to a generic class in a cast. So these casts no longer compile.

The fragment cannot know the activity's type argument, and it only reads `.vm` and calls `getVM`. Casting to the star-projected `AbstractArcAct<*>` is therefore enough. `pvm` still declares `AbstractArcVM`, which probably matches the upper bound of the new parameter. That needs a check. `AbstractArcComponentSingleFm` has the same cast and needs the same fix. A test should confirm that a fragment hosted by a real arc activity still resolves `vm` and `pvm`. It should also confirm that a wrong host still throws the same message.